Every screen that handles an API response compares the error code against a bare literal 0 to decide success. It is scattered and unexplained. The success code should come from one shared, named definition, so the meaning is clear and only one place needs changing.

In LoginActivity, the SMS-code callback uses result.getInt("error") == 0 and the login callback uses result.getError() == 0 to detect success. The same magic 0 appears across many activities and fragments. Some use == 0 and others use != 0, and some read it via getError() on a typed result while others read optInt or getInt on a raw JSONObject. Nothing ties these together, so a reader must guess that 0 means OK.

I will introduce a ResponseStatus class in the constants package with STATUS_OK and replace each literal with it. It should be an int constant rather than an enum, because it gets compared directly against int values from the JSON and from getError(). STATUS_OK must equal 0, so behaviour stays exactly the same, including the existing else branches and the early returns. A quick test can assert STATUS_OK is 0. The remaining callers also need sweeping for leftover literal comparisons.